The tomato task list test fills in a new task's name by grabbing the first EditText on the edit screen and typing into it. That is fragile: it breaks or silently fills the wrong field whenever the form's layout or input widgets change. The test should target the name field itself, and it should stop asserting the list screen's title.

Right now the test opens TomatoTaskEditActivity, searches the decor view for the first EditText, sets "Thesis" on it and clicks the first Button. That depends on the name field being the first plain EditText in the view tree. The edit form is probably built from the base input components now, such as EditInput, so the first EditText may no longer be the name. I'd rather look the field up by its label, R.string.name, through the test base's input(activity, labelRes) helper, then cast to EditInput and call setText. That ties the test to what the field means, not where it sits. Searching for a different widget class would have the same ordering weakness. The android.widget.EditText import goes, and EditInput gets imported.

I'm also dropping the assertion that the reopened list's title equals R.string.app_name. That title isn't what this test is about, and it's likely to change with app branding. The test should still pin down that one task exists after saving, checked through the list adapter's count and item id.